The data binding mapper for the goods module in com.youzan.mobile.biz is missing two lookups that the data binding runtime relies on. It cannot turn a layout root's tag (such as "layout/item_sdk_retail_goods_list_item_0") back into the layout resource id. It also cannot turn a BR variable id back into the variable's name. Without these, the mapper probably no longer satisfies what the DataBinderMapper base class expects, and binding lookups by tag or variable name fail. Every data-bound item_sdk layout in the module should resolve by tag. Unknown or missing tags should resolve to nothing, without crashing.

DataBinderMapperImpl already maps layout ids to generated binding classes, and its lookup falls through to returning null when a layout is not handled. It also already holds an InnerBrLookup class whose sKeys table maps each BR field id to its variable name. The comment on that table sizes it to the number of puts and warns that the names must match the variables exactly. What the mapper lacks is the reverse direction. It cannot take the tag the framework stamps on a bound layout's root view and return the layout resource. Nothing exposes the existing BR name table through the mapper either.

The need probably comes from the base class. The DataBinderMapper in use appears to declare a tag-to-layout lookup and a BR-id-to-string conversion, so this implementation has to provide both. Without them the runtime can't find the right binder when it starts from a tag, and it can't report variable names.

For the tag lookup I plan a string switch over the "layout/<name>_0" tags. Each case returns the matching com.youzan.mobile.biz.R.layout constant, and every other tag returns 0. I could build a static HashMap in the same style as InnerBrLookup, but a switch needs no static initialisation and no extra allocation at class load. It also keeps each tag next to its resource, which makes a missing or misspelled entry easy to spot. The case list has to cover every data-bound item_sdk layout this mapper already knows about, such as the delivery template, group, store config, image, category and goods list items. Whenever a layout gains or loses data binding, this list has to change along with the binder mapping. I still need to check that the two agree exactly.

A switch on a null String throws, so the tag lookup has to guard against null first and return 0. A root view with no tag should never crash here. An unrecognised tag also returns 0, which fits the convention that 0 is never a valid resource id. The "_0" suffix matters: only that exact spelling matches. Tags with other suffixes, such as those for configuration variants, probably need separate entries if any such layouts exist, so that is worth checking.

For the BR conversion I only delegate to InnerBrLookup.sKeys.get(localId). The table already exists and is meant for exactly this purpose, so a second copy would only risk drift. Unknown ids come back as whatever the table returns for a missing key, probably null. Callers should treat null as "no name" and not expect an exception. That behaviour is only as good as the table, so the 37 entries still need to match the real BR fields.

A test should check that each listed tag resolves to its own R.layout constant and not a neighbouring one, since copy-paste slips are the most likely fault. It should also check that null and an unknown tag both give 0. For the BR side, it should look up a few known ids and check that the returned names match the variable names, and that an id not in the table gives null. A round-trip check would catch drift between the layout lists: every layout the binder mapping handles should have a tag that resolves back to that same layout.